The yearly drinking screen misbehaves in three ways. After a record is removed from the chart, the month bar and selected value update, but the year's total and daily average keep showing the old numbers until the screen is reloaded. When the fragment's view is recreated while the fragment stays alive, registering for events again can crash the screen. And the background load overwrites the data the chart and handlers read while the UI may be using it. The totals should always match the chart, view recreation should not crash, and loaded data should appear on the main thread.

Right now `ReadDrinkDataTask.doInBackground` computes the year bounds and writes them straight into the fragment fields `startTimeStampOfYear` and `endTimeStampOfYear`. It also assigns the full query result to `waterModels` and builds the per-month map directly into `values`, all on a worker thread. `onPostExecute` then only sets `tv_total_drink` and `tv_avg_drink` from the task's own counters. So while the query runs, the main thread can read `values` or `waterModels`, from a chart tap or the delete path, at a moment when they are half-built or belong to a different year than the bounds it sees.

My plan is to keep the fragment's fields as main-thread state. The task fills its own fields (`yearStart`, `yearEnd`, `newWaterModels`, `newValues`), and `onPostExecute` copies them into the fragment fields before it touches the views. I could put locks around the shared fields or make them volatile, but that would still allow a half-filled map to be seen. Swapping in complete objects on the UI thread is simpler and fits the comment that views are only touched there. One subtlety I am keeping: `newValues` is only created when the query returns records, so `values` is replaced only when it is non-null. The old code also assigned `values` only in that case, so an empty database leaves `values` as before. The bounds and `waterModels` are always replaced.

The stale totals come from the handler near the chart code that adjusts a `BarChartEntry` and refreshes `tv_drink_value` and `currentWater`. It never recomputes the year figures, which only the task sets. After that update I will sum `getValue1()` over every entry in `values` to get the year total. For the average I will count distinct `TimeUtils.getYYYYMMdd` days among `waterModels` whose time is at least `startTimeStampOfYear` and below `endTimeStampOfYear`. That is the same half-open range and the same day-string approach the task uses. Zero days gives 0, so there is no division by zero. I still need to check that this handler has already removed the deleted record from `waterModels`. If it has not, the day count will still include a day whose only record is gone. The sum over `values` relies on the entry having been reduced first, which the surrounding code appears to do.

Separately, `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally. If unregistration happens in a later lifecycle method than view destruction, which is probably the case, then a view recreated on the same fragment instance registers twice, and EventBus throws on a duplicate subscriber. Checking `isRegistered(this)` first avoids that without moving the unregister call. I should still confirm where unregister lives so the fragment does not leak a subscription.

Edge cases: the stored end bound stays exclusive, computed from the year's real day count, so a record exactly at `yearEnd` belongs to the next year in both places. Integer division for the average matches what the task does for `daily_water`. A task from an earlier year that finishes late will still overwrite the fields on post. That is unchanged, and I am not addressing it here.

A test should load a year with records on several days, delete one record through the chart, and check that the total equals the sum of the month bars. The average should equal that total divided by the remaining distinct days, and deleting the last record should give 0 and 0. A second test should recreate the fragment's view and confirm no exception is thrown and events are still delivered once.